The device list dialog appears in the wrong place: it should sit 24dp above its anchor view, but the vertical offset is computed incorrectly, so on high-density screens the gap is far too small. Also, the dialog keeps a reference to its parent listener after detaching.

When the companion positions the dialog, it subtracts an offset from the anchor's window Y coordinate. That offset currently comes from BitmapUtils.pxToDp(context, 24f), which treats 24 as pixels and converts it to dp. That is the reverse of what is needed, since window coordinates are in pixels. On any screen with a density above 1, the offset shrinks instead of growing. I will compute it directly as 24f times the display metrics density, truncated to Int. That gives the pixel equivalent of 24dp without needing a helper whose name suggests the opposite conversion. A test should check that on a density-3 configuration the dialog's y is about the anchor's y minus 72.

In onAttach, the listener is set only when parentFragment implements DeviceSelectionListener. I can replace that with a single safe cast, which still gives null otherwise. Nothing clears the listener, though, so a detached dialog can still hold the parent fragment and call it. I will add onDetach to set the listener to null. Callers probably already handle a null listener, but that is worth checking.